Every Robolectric test class in the browser repeats the same teardown: it closes the screens, sends the app to the background and idles the main looper. Some classes also copy the same "install an app for a scheme" helper. Each copy can drift from the others. The "user leaves the app" step should be written once and shared by every test.

In DownloadJobsTest, tearDown stops the web server and closes the slow resource. It then runs pause().stop().destroy() on the screen controller and the main controller when they are non-null, and idles the main looper for one second. Many other test classes do the same pause/stop/destroy-and-idle in their @After. StartupPromptsTest and ExternalSchemeTest each keep their own identical installApp. I move the leave step into StartApp, since it already holds launch, the host's side of starting the app. The helper takes the controllers as variable arguments and skips nulls, so DownloadJobsTest can hand over both screen and controller in one call.

The order of work has to stay the same. Each controller is torn down first and the looper is idled once after that. The web server and the slow resource still close before leave runs. After the change the TimeUnit and ShadowLooper imports are unused here, so I drop them. installApp moves into StartApp too, and callers import it statically. The existing tests passing without leaked activities or background work is the check that matters.